Once a filter popup has been closed, calling show() again does nothing, so users cannot reopen a picker after choosing or dismissing it. Every popup should open again on each tap, still never stacking a second window while one is up. The chosen id and name must reach the screen's callback.

Right now show() builds a PopupWindow only when window is null. Nothing sets that field back to null after the popup is dismissed by a pick, the back key or a touch outside. So after the first dismissal the check fails forever and the picker can never reopen. I could null the field in every dismiss path. But checking window.isShowing() alongside the null test covers all those paths in one place: build a fresh window when there is none or when the old one is no longer showing. Calling show() on a visible popup stays a no-op. The rebuilt window reapplies the 0.85 dimming. The sibling popups (CompanyTypePopup, TwoLevelFilterPopup, CalendarPopup, PhonePopup, SingleCompanyTypePopup, SingleMapPopup) share the same guard and need the same fix.

notifySelected calls onSelected on the callback. The callback the screens implement, probably DialogCallback, reports a pick through showMessage(id, name), so I route it there. A test should drive the real lists. It should tap through left, middle and right, then check that the callback records the chosen id and name and that the popup is no longer showing. For the two-level picker, it should call show() a second time and check that a second pick is also reported.